The drawable painter callback casts its state holders to an unclear type named q1_2 instead of Compose's MutableState. This makes the invalidation path hard to read and keeps the code tied to an opaque alias. The casts should use the real Compose state type, with behaviour unchanged.

Today PainterDrawableCallback.invalidateDrawable casts p.G and p.H to q1_2<Any?>. The first holds a redraw tick that it increments, so observers recompose even when the size stays the same. The second gets the packed size, and 9205357640488583168L is used when the intrinsic size is unknown. Both holders are only used through .value (G is read and written, H is only written), which is exactly the MutableState contract. So I swap the import to androidx.compose.runtime.MutableState and cast to that. The arithmetic and the sentinel stay as they are. Sibling files are getting the same q1_2 and r0_2 to MutableState switch, so doing it here keeps the import consistent across the tree.

I'm replacing the type rather than keeping a typealias, because the alias hides what the state is. The risk is a ClassCastException if G or H is not actually a MutableState at runtime, so that still needs a check against whatever assigns those fields. A test should pin that invalidateDrawable increments the tick by exactly one. It should also check that H receives the size built by b2.e_2 from the drawable's intrinsic size, or from the sentinel when the size is unknown.